The SDK wrapper class has a few confusing names and one misleading assignment. The static _instance field is set through this, which makes it look like an instance field. The parameters of addAdjustEvent and runGetUserPurchasesCallBack are called str and date, which say nothing or the wrong thing. In the server-time lookup, the day-of-year value is held in y and the year in m, which invites a mistake in the encoded date. These should be cleaned up so the code reads correctly, with no change in behaviour.

The constructor stores itself in _instance, which is a static field that the static entry points depend on. Writing it as this._instance compiles, but it suggests each object has its own copy, which is wrong and may draw a compiler warning. I'll assign _instance directly. It is the same store, stated honestly.

The other edits are renames, kept local to one method each. In addAdjustEvent, str is the key looked up in PurchaseConfig.levelCodes, and the comment calls it a name such as level3, so eventName fits. runGetUserPurchasesCallBack takes an int it forwards unchanged to GetUserPurchasesCallBack. "date" is misleading because the separate server-time routine is what produces date codes, so I'll call it data. The server-time block is the one that matters most. conn.getDate() gives the response's Date header, not the device clock, so beginTime becomes serverTime. Then y holds DAY_OF_YEAR and m holds YEAR, and the formula (m*1000)+y is correct but reads backwards. Renaming them to day and year makes the expression year*1000 + day line up with the comment's Y * 1000 + 45 example. I'm deliberately not reordering or "fixing" the arithmetic, because it is already correct.

Nothing outside this file needs to change. Parameter names aren't part of a Java method's signature, so any JNI or native callers of these static methods are unaffected. The renamed variables are local to their methods. For a test, the useful checks are that a given server timestamp still encodes as year*1000+day in the default time zone, and that _instance still refers to the constructed object after the constructor runs. Beyond that, a clean compile is the main check.